The associate search list in the HR screen shows wrong or shuffled results. Typing quickly sets off one search per keystroke, and each one clears and reloads the list, so results flicker and older searches can overwrite newer ones. Coming back to the screen makes searches fire more than once. Scrolling to load more pages can use different search text from the first page. Recycled rows sometimes show another employee's designation, department or location. The list should reflect only the latest search text and show correct details for every row.

Right now every text change calls setSearchResultPost, which posts a new Runnable on mSearchText with a 500 ms delay. Nothing cancels the earlier ones. Typing "smith" queues five searches, and each one clears the list and starts again from index 0. The TextWatcher is an anonymous instance added right after mSearchText is cleared, and it is never removed. If that setup runs on every resume, which is probably the case, watchers pile up and each keystroke schedules several searches. onSuccess also takes whatever response arrives and replaces completeList. A slow reply for an old query can therefore land after the reply for the current one.

I want this to be a proper debounce. I'll keep the posted Runnable in a pendingSearch field and call mSearchText.removeCallbacks(pendingSearch) before posting the new one, so only the last keystroke in any 500 ms window actually searches. On the first call pendingSearch is null. View.removeCallbacks ignores a null action, so no guard is needed. The detached check inside the runnable stays as it is. For the watcher, I'll keep a reference in searchWatcher and remove it in onPause, so each add has a matching remove. I prefer cancelling to a timestamp comparison inside run(), because it stops the extra requests from going out at all.

A debounce alone doesn't cover responses that come back out of order, because two searches spaced more than 500 ms apart can still overlap on the network. onSuccess should return early when requestId isn't loadDrawId. I still need to confirm that loadDrawId is assigned each time requestDataFromWeb issues a request, including the paged requests from onScrollLoadData. If it isn't, this check would also drop valid page loads.

onScrollLoadData reads the raw text from mSearchText, while the initial search probably passes text that is lowercased and trimmed. A later page could then request a different query from page one, for example one with a trailing space. I'll normalise it the same way there with toLowerCase().trim(). The start index stays page times LOAD_EMPLOYEE_PER_PAGE.

In the adapter, lblLocation, perDept and perLoc are only set when the value is non-null. A recycled convertView therefore keeps the previous employee's text. Each field should be set to an empty string in the else branch.

A test should type several characters within 500 ms and assert that only one request goes out. It should also deliver an older requestId after a newer one and check that the list keeps the newer results. It should pause and resume the fragment and confirm that one keystroke still triggers one search. It should check that a scroll load with a trailing space in the box sends the trimmed text. Finally, it should bind a row with null department after a row with one and assert that the field is blank.